The level-select swipe test in PlayTest starts its drag at a fixed screen point that may land on empty space. So it never checks that a swipe starting on an unlocked level cell only turns the page and does not open that level. The test should cover that case.

Right now the swipe begins at (100, 400), drags to 300, and releases there. Then the test waits until label "1" is on screen and "21" is not. A fixed y of 400 says nothing about what sits under the finger, so the test passes whether or not a drag that starts on a level button wrongly fires that button's tap. I want the gesture to start directly on an unlocked cell. Level 22 is on the page being swiped away from, and the test treats it as unlocked.

I take the y from label("22")'s TransformComponent and flip it with game.h - y, because the transform y probably counts from the bottom while touch input counts from the top. The drag goes from x 200 to x 400 at that height. After the page change, I assert the screen is still a LevelScreen, so a drag that opens the level fails before the later tap on "3" runs. The rest of the test stays as it is.